In GBK text files, a two-byte character whose bytes fall on either side of the 200 KB read-window boundary is decoded wrongly, and the page positions after it no longer match the text they show. This happens with both LF and CR LF line endings. The character should read whole, and positions past the boundary should point at the right bytes, so that jumping and restoring a position work.

For non-UTF-8 encodings, the chunk reader decides whether a window starts or ends mid-character. It finds the first and last line break, then asks isGbkSegment whether the bytes before or after it form whole GB pairs. To find the break it looks for 0x0A followed by 0x0D, but real files use LF alone or CR then LF. So that pair probably never occurs, begin runs to realLen and end runs to 0, and the head and tail checks judge nearly the whole chunk instead of the short piece at the edge. Then the skip-first-byte and read-one-more decisions go wrong. A lone 0x0A ends a line in both styles, so I'll search for that instead of trying to match CR LF as a pair.

isGbkSegment reads bytes[begin + 1] for a lead byte, guarded only by begin > end. That guard is probably never true inside the loop, so a lead byte in the last slot can read past the array. I'll guard against the array length instead. The encoding sniff builds a 20-byte copy, and a pair cut at its end then fails. I'll check header over the same range, so the trailing byte can pair with what follows. The test pads with 'x' so 宛 holds bytes 204799 and 204800, for both endings. It checks the chapter contains the phrase and that the top line's text equals the decoded bytes at Books.top.